Every parcelable writer passes the raw number 20293 as the object header marker to the header-writing call, and the same literal is copied into tests. This magic number is easy to mistype and hides its meaning. Writers and tests should refer to one shared, named header value instead.

Right now SettingsCheckRequest.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest), and the same bare 20293 appears in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the skipsUnknownFieldsAndKeepsDefaults test. Nothing links these copies to the value the reading side expects. The reader in util.ParcelReader is the natural owner of that marker, so each writer should reference ParcelReader.OBJECT_HEADER. That way the writing and reading sides share a single definition. Putting a constant on SafeParcelWriter would also work, but then the reader would still need its own copy, or would have to import from the writer side.

The value must stay identical so the bytes written do not change. I need to confirm that OBJECT_HEADER equals 20293 and is accessible from these packages. Files that already import util.ParcelReader, such as EmptyParcelable, need no new import. The remaining files need one. The existing round-trip tests, including the unknown-field-skipping test, should keep passing unchanged. That confirms the header bytes did not shift.